The entity registration in the dark-one mob's preInit stores its allocated entity id in a local called `en`. The name says nothing about what the value is. Similar registration and recipe code across the mod uses equally cryptic short names. This code should read clearly to whoever maintains it next, without any change to behaviour.

Right now preInit calls EntityRegistry.findGlobalUniqueEntityId and keeps the result in `en`. It copies that into the static `mobid` and passes `en` to registerGlobalEntityID, registerModEntity, and both the key and the constructor of the EntityEggInfo put into EntityList.field_75627_a. Because one value flows into every registration, a reader has to check that nothing else got mixed in. A name like `entityID` makes that obvious at each use. I rename only the local and leave `mobid` as it is, since the comment says other code refers to it. The registration name "theDarkOne", the tracking arguments 64, 1, true, the colour 16777215 for both egg colours, and the addSpawn weights all stay the same.

The same pass goes through sibling classes. The strongBow arrow registration gets the same `entityID` name. Recipe stacks become `stack`, the ore orientation becomes `facing`, and the tool material becomes `toolMaterial`. The copied `ItemgGUN` inner classes are renamed after the item they actually define, and every reference to them has to be updated, including the static field access in gunRapid. There is no new behaviour for a test to pin down. The check is that everything compiles and the entity still registers and spawns with the same id and egg.